When adding a new teacher and marking them as head, tapping the "date as principal" field crashes the form, so a new head teacher cannot get a date as head entered. That picker should open for a new teacher too. Its earliest allowed date should be whatever posting date is currently entered on the form, and with no posting date entered there should be no lower limit. Opening the form for a teacher who is not found in the database should not crash either. Separately, a rejected teacher with no personnel number and no stored rejection reason should see the auto-reject message; today that message never appears.

The date picker branch for tag_working_as_principal_date builds minDate from currentTeacher.getPosting_date(), parsed with the format_dd_mm_yyyy resource. For a teacher still being created there is probably no stored record, so currentTeacher is null and the tap throws. Even for an existing teacher this uses the saved posting date and ignores any edit the user has just made in the posting date field. The real source of truth is postingDateField. So I read its trimmed text. When it is empty I leave minDate null and pass null as the lower bound to SpinnerDatePickerHelper. When it has text I parse it with "dd-MM-yyyy", the form the field shows. maxDate stays today. The constructor already gets null for its third argument, so nullable Dates are probably accepted, but I still need to check how it handles a null minimum.

One edge case remains. If the field ever holds text that AppUtils.parseDate cannot read, I need to see what it returns, because passing null to setTime would fail again. The field is probably filled only by its own picker, which keeps the format, but that is worth a look.

A related crash sits in setup. When teacherPkId is 0, currentTeacher is looked up by "teacher_id = " + teacherId and getPk_id() is called right away. If no row matches, that lookup returns null and the call throws. I only assign teacherPkId when the lookup found someone, so teacherPkId stays 0. Code further on that reads currentTeacher probably has its own null checks, but the deletes and duplicate checks mentioned in that comment still need a look for the not-found case.

In the checklist reason block, the third branch repeats the second one's condition, a non-empty rejection reason. It can never run, so message_auto_reject_no_personnel_number is never shown. That branch should fire when the reason is empty, so I change its test to length == 0.

For tests, the staff screen sync test for a newly added teacher should enter a posting date, pick "head: yes", tap the date-as-principal field and confirm a dialog appears and can be dismissed. The rest of the add-and-sync flow should then carry on unchanged. That pins down the crash on a new teacher. An empty-posting-date case would also be worth covering.